The live room's chat does not work yet against the local test server. When a host starts a live from the prepare screen, or a viewer is in the live room, a typed comment is never sent and nothing comes back into the chat list. The room should join the live's chat over STOMP at the school domain. Messages sent should reach the server, be broadcast on the live's chat topic and show in the list, and the host's messages should be marked as the lecturer's. When the host ends the live from the back-key dialog, the push should stop and the room should leave its chat sockets. This matters because chat is a core part of a live, and it can't be exercised end to end today.

Today the prepare test covers starting a live: the bottom bar appears, the seen count rises to 1 and "1人看过" shows. It also checks that a second LivePrepareActivity cannot start the same live twice. Nothing touches chat. The room presumably never opens its chat connection against the local server, or the server does not relay messages on a chat topic. So the send action in the bottom bar's editText either goes nowhere or never comes back to the list. Ending a live from the back key also has no coverage.

I want the room's view model to hold a STOMP client, `chatStomp`, that subscribes to the live's chat topic at the school domain. Sending should go to the server, and the message should be rendered only when it returns on the topic, not echoed locally. That way the server's record and the list stay in step, and the server can attach `fromUserInfo`, including the `lecturer` flag for the host. The server side probably needs to store messages in a `chat` array on the live record and fan them out to subscribers.

On teardown, the confirm button (`tv_right`) of the back-key dialog should stop the push, which sets `isPushing` false, and close and null `chatStomp`. That way no socket lingers after the live ends.

The tests should pin down several things. Typing "Welcome, everyone" and sending it with IME_ACTION_SEND shows the text after the server loop runs. The first stored chat entry is flagged as the lecturer's. After the host confirms the end dialog, `isPushing` is false and `chatStomp` is null. The viewer-side room test should do the same through the comment dialog's floating input, with exactly one stored chat message, so nothing is sent twice.